The tests for a camera's schedule settings, reached from the camera list, cover SD card recording and DI/DO but not recording to a NAS. Nothing checks that a user can turn on NAS recording, enter the NAS address, folder, account and password, choose to keep recordings by day with a day count, save, and then see the same values when reopening the page. That save-and-reload flow is easy to break without anyone noticing, so it needs a test that fails if the values do not survive the round trip.

The schedule test class sets up a CameraSettingsUser, stores a record under key 100 as seven zero bytes, gives it the features "50 45 49", and opens the other-settings list with admin credentials. Each test opens a page by its string resource and a view to wait for, changes fields, saves, goes back with user.back, reopens the page and checks the values. The SD card and DI/DO pages follow this pattern. The NAS/cloud page reached through schedule_nas_cloud has no test.

I want one more test in the same style rather than a separate class, because the setup and helpers (open, checked, back) already do what is needed. The test makes sure enable_toggleButton is on, clicking it only when it is off since its starting state may vary. It then picks nas_radiobutton, fills the IP, folder, account and password fields, picks by_day_radiobutton with 30 days, and presses db_update_byutton to save. After going back and reopening, it checks that the NAS radio is still selected and that the IP, folder and day count come back. I leave the password out of the checks because the page may mask it or not show it again; that still needs a look.

The stored record under key 100 probably matters. With all zero bytes the NAS/cloud page may not be offered, or may start in a state that hides the NAS fields. I change it to 0, 2, 0x02, 0, 0, 0, 0, which I expect lets the page show its NAS option. Since this record is shared by every test in the class, I need to make sure the SD card and DI/DO tests still pass with it, and I update the class comment to say the group now covers recording to a NAS.

What the test should pin down is the round trip: values typed into the NAS page and saved must come back when the page is opened again, through the same saving path the app uses.